Code that holds a Compose colour as a packed long cannot ask whether that colour actually shows. It has to rebuild the `Color` and check both specifiedness and alpha itself. A single shared check is wanted so that callers can skip drawing invisible tints consistently.

PackedColor already wraps a Compose `Color` kept as its packed `Long`, the form held by a `State<Color>` or a `List<Color>`. Its static helpers, such as `withAlpha`, turn the long back into a `Color`, work on it, and repack the result. Nothing there tells a caller whether a packed colour would draw anything. Other code that receives tints as longs, probably including the new icon bridge that takes a packed `tint`, would otherwise repeat that unpacking and testing on its own.

I am adding a static `isVisible` next to `withAlpha`, written the same way: unpack to `Color`, then require `isSpecified` and an alpha strictly above zero. Only the alpha condition is strictly needed. `Color.Unspecified` has an alpha of zero, so an alpha test alone already rejects it, and a specified but fully transparent colour must also count as invisible. Tests should cover `Color.Unspecified`, a specified colour at alpha 0, and a specified colour at a small positive alpha.